The GShadeUser class has unnecessary parentheses around simple expressions: around array element accesses before a field read, around a single array element in an assignment, and around an array element inside a cast. They add visual noise, prompt "redundant parentheses" warnings from inspection tools, and make readers stop to wonder whether some precedence subtlety is intended. I want these spots tidied so the code reads plainly, with exactly the same behaviour as today.

In GShadeUser, the spot-line code indexes the rectangles array with expressions like (lineSpots[i]).xIndex. This appears in the method that copies rectangles with setRect, in the one that builds new Rectangle2D.Double copies when lineSpots is non-null, and in updateSpotLines. The layout code also assigns dOldY from a parenthesised yScreenValues[0] and computes heightScreen as (int) (yScreenValues[0]) - iYMinScreen. In every case the parentheses wrap a single primary expression, so they change nothing. Array access and member selection are both postfix and apply left to right, so lineSpots[i].xIndex already means the same thing.

The only place I need to check carefully is heightScreen. A cast binds tighter than binary minus, so (int) yScreenValues[0] - iYMinScreen still truncates the first screen value to int and then subtracts iYMinScreen. That is the same as the current form. I leave the neighbouring rectangle.setSize call alone, because its parentheses around yScreenValues[0] - yScreenValues[rectangles.length] group a subtraction that has to happen before the int cast. Removing those would change the result. The same goes for the (int) casts in setLocation, which already have no extra grouping.

No other code needs to change, because these are expression-level edits inside method bodies and nothing in the signatures or fields changes. No new behaviour needs a test. Any existing tests that check the computed rectangle heights, spot rectangles, or heightScreen for a known set of y values should pass unchanged. If coverage is thin, a test that fixes yScreenValues, including a non-integer first value, and checks heightScreen would pin down that the cast is still applied before the subtraction.